The loyalty response flows (redeem, offers, activities, coupons, Zallavex and challenge answers) misbehave when a collector stops early, for example with `first()`: they try to answer a second time with a failure response and crash. Each flow should emit exactly one result, either success or `success = false`, and leave collectors that stop early alone.

Right now `redeemResponseFlow` calls `emit` inside the same try whose catch emits `LoyaltyTransactionResponseApiModel(success = false)`. If the collector throws, or stops collecting (`first()`, `take(1)`), the exception comes out of `emit` and that catch swallows it, because it catches any `Exception`. The flow then emits again after downstream has stopped. That breaks flow exception transparency: instead of a clean finish, the collector gets an error or an unwanted failure value. Token or parse failures should still turn into `success = false`.

My fix is to make the try/catch an expression that only computes the response, and then call `emit` on its result once, outside the try. Wrapping the flow in a `.catch` operator would also work, but it is a bigger restructure. Keeping the try as a value also keeps the empty-`JSONObject` fallback and the per-flow error texts the same.

The same pattern appears in `getOffers`, `getActivities`, `getCoupons`, `getMyZallavex`, `getZallavexAvailable`, `respondToChallenge` and `observeClaimed`, so they all get the same reshaping.

Tests should check two things. A `first()` on each flow returns one value without throwing. A collector that throws gets its own exception back, not a `success = false` item.